The item type behind the inline validation-error row in the report form and activity history screens is called `IntegerItem`. That name describes its shape, an optional integer with an enabled flag, not its role. Readers of the form-building code can't tell that these rows show input errors. Rename it so its purpose is clear wherever form items are built or bound. Behaviour must not change.

In ReportFormViewModel, every text field and text input is followed by an `IntegerItem(null, false, -1)` placeholder. The email checkbox gets an `IntegerItem` that carries `R.string.shake_sdk_new_ticket_email_error`, is enabled when the box is unchecked, and reuses the action item's id. These items have view type 5. The adapters bind them to `InputErrorViewHolder`, which toggles the error view on `isEnabled()`. So the class is really the input-error row model, and the generic name hides that. The comment in the view model that calls it "an IntegerItem built with its default arguments" is misleading for the same reason.

I'm doing a plain rename rather than adding a new wrapper type, so the constructor signature, the view type 5, the empty tag and the diff logic all stay the same. The default-argument constructor gets the same rename. Every reference has to move together: both call sites in this view model plus the email error item, the comment, ActivityHistoryDetailViewModel, both adapters' case 5 casts, the instanceof branch in ItemDiffCallback, and the field, setter and getter in `InputErrorViewHolder`. A compile is the main check. A test should pin down that the email error row still sits after the checkbox, takes the checkbox's id, and is enabled only when the box is unselected.